The LambdaSwitch dispatcher is hard to read. Each branch casts its argument into a mutable local that is never reassigned, and the locals carry meaningless names such as it1, it2 and to1. That hides what each branch works on: a byte, a clone, a JSON builder, a transition scope, a slot record. Several branches also read Transitions.defaults into a local called bra and never use it. I want the branches to read clearly and to carry no dead statements, while every value keeps exactly its current behaviour. This matters because the branches are being documented and reviewed.

LambdaSwitch picks a behaviour from the Int value it is given and applies it to the single argument p. Almost every branch starts the same way: it casts p into a var named it1 or it2 and then uses that local once or twice. None of these locals is ever reassigned. The names say nothing about the type or the role of the value. In the transition branches (9, 11, 12 and 13) the destination route sits in to1, which looks like a leftover rather than a deliberate choice.

The fix is local. I turn each cast-and-bind into a val and give it a name that matches its type or role. The Byte branches become byte. The CloneSummary branches become clone and the DeviceProfile branch becomes profile. The JsonConfigBuilder branches become builder and the SemanticsScope branch becomes semantics. The InstalledApp branch becomes app, the TransitionScope branches become transition, the IndependentSlotRecord branch becomes record, and the Int identity in 14 becomes offset. In the transition branches, to1 becomes to, next to the existing from. The b and c locals feed the direction comparison, and I leave their names alone to keep this pass small.

An alternative is to drop the locals and write the casts inline, for example (p as CloneSummary).id. That works for one-line branches, but the JsonConfigBuilder and TransitionScope branches use the value several times. Inlining there would repeat the cast or force a mix of styles. A named val keeps every branch uniform and gives the comments above each branch something concrete to refer to.

The other cleanup is the bra local. In the fallback paths of 9, 11, 12 and 13, Transitions.defaults is read into bra, and bra is never used in the surrounding lines. I remove it. Whether reading Transitions.defaults has a side effect, such as forcing initialization, still needs a look. If it only returns a stored value, the removal is behaviour-neutral. Branch 16 uses Transitions.enter directly and never had the dead read.

Edge cases come from the casts themselves. Each cast still throws ClassCastException on a wrong type, exactly as before, because only the binding changes. The else branch still formats any unlisted value as a Byte hex string. Branch 16 still expects a Boolean toState. Kotlin allows a val named to because to is an infix function, not a hard keyword, and byte is likewise legal. The same tidy-up, with clearer names and dead locals dropped, is happening in neighbouring files such as ClipboardAction and LicenseSheetDefaults. This file has no other callers to update.

Tests should lock in current outputs rather than structure. Values 0, 27 and the else branch should format 10 as 0a and -1 as ff. Values 1, 7, 17 and 19 should return the id. Value 8 should turn com.example.app into other-com.example.app. Values 2, 6, 23, 26 and 28 should leave both builder flags true. Value 22 should blank only the proxy fields. Value 14 should return its Int unchanged. For 9, 11, 12 and 13, a test should cover both the case where both routes have tab indices and the fallback where one is missing.